The content filter reads its default bad and good keyword lists from AppHelper fields whose names describe one specific value ("sussex") instead of their role as defaults. That makes the config fallbacks hard to follow and to change. The defaults should be named for what they are.

When ContentFilter loads its settings, it reads "Android.BadWords" and "Android.GoodWords" from configStore. If a key is missing, it falls back to AppHelper.badContentKeywords ("sex,porno") and AppHelper.sussexExceptionWord ("sussex"). The values themselves are fine. The trouble is that sussexExceptionWord names one example exception word rather than the role it plays as the default good-word list, and the two names don't match the config keys they back. I'm renaming them in AppHelper to defaultBadWords and defaultGoodWords and pointing these two fallbacks at the new names. I'm not moving the defaults into ContentFilter itself, because other code may reference the AppHelper fields. That needs a look, and any other uses of the old names have to be updated along with this.

The values stay the same, so behaviour should not change. Stored config values still win over the defaults, and the enabled, filterAll and filterUrlsInGroups reads are untouched. A test should confirm that with no stored keys, badWords equals "sex,porno" and goodWords equals "sussex", and that stored values still override those defaults.